The armor card and several other UI widgets call methods on the texture atlas and on the armor map through single-letter names such as `a`, `b` and `c`. A reader cannot tell which call builds a nine-patch, which looks up a region, and which reads a map entry. This makes the bonus-text logic in the armor card hard to review and easy to break.

These calls should use the library's descriptive method names, consistently across the widgets. Nothing the player sees should change: labels, images, button styles and bonus text must stay exactly as they are.

Today the armor card builds its equip button style and its background from `uiAtlas.a("buttonorange")` and `uiAtlas.a("buttonwaku")`. It sets the armor picture from `armorAtlas.c(armorName)`. In `updateArmorInfo` it reads the armor record many times through `ArmorCatalog.Companion.getArmors().b(armorName)`. The intent of each call is only clear from context. `a` wraps a result in a `NinePatchDrawable`, so it builds a patch. `c` feeds a `TextureRegionDrawable`, so it finds a region. `b` is a keyed lookup that can return null, which the code null-checks before the effect switch. The atlas parameter types still have unclear short names, and that stays the same here. What I want is readable method names at the call sites.

I will rename the calls in place rather than add helper methods on the card or cache the armor record in a local variable. Caching would read better, but it changes evaluation from several lookups to one. I want this change to alter names only, so that no one has to reason about behaviour. The same rule applies in the sibling widgets that share these calls. HeroPanel, MonsterCardWidget and PrizeWindow all use the same atlas calls, HeroPanel and PrizeWindow also use the same map calls, and all three use the region's `e().a(...)` filter call. That call becomes `getTexture().setFilter(...)`, and the armor map's key iterator `c()` becomes `keys()`. Doing every file together keeps the project from mixing the two spellings. Other files probably use these calls as well and still need a check.

The logic in `updateArmorInfo` must come through untouched. The order of the name tests stays met, then plate, then shield, and the first prefix that matches returns. The met branch shows the attack bonus times the owned count. The plate branch shows two lines, the defense bonus and then the attack bonus, each multiplied by the owned count. The shield branch shows the defense bonus times the owned count. If none of these match, the effect switch runs, but only when the lookup is non-null. With a null lookup, the label keeps its previous text.

Inside the switch, the AreaAttack text ignores the owned count. Luck, Heal and Gold each multiply the effect value by the count. ReduceDuration alone carries a leading minus sign, and the default case clears the label. The button listener still keeps the `armorName` given to the constructor.

For edge cases, I need to make sure the renamed map lookup still returns null for a missing key, since both the null guard here and the armor checks in HeroPanel and PrizeWindow rely on that. The region lookup for an unknown armor name should also behave as it does now. In the other widgets, region lookups other than the gold and mana icons are followed at once by the texture filter call. HeroPanel looks up `heroName + "d"` at index 2, and that index argument must carry over unchanged.

A test should pin down the bonus strings for a known armor set. With 3 owned and an attack bonus of 5, a met armor should show "+15%". A plate armor should produce its two lines in defense-then-attack order. ReduceDuration should show its minus sign, the AreaAttack text should not change with count, and a name missing from the map should leave the previous label text in place. A second check should confirm that the card's background and button drawables are still built from the same atlas entries.